The water dashboard's content composable in this utility object does not build against the current project. It still uses names that no longer match anything: old state fields such as isEnabled, history and weekDays, icon holders, a generic screen-content bottom bar, a custom logger, and font and status-bar helper types. So the dashboard screen cannot render through it. I want it wired to the real DashboardState fields, the hydration UI components, the bottom bar and standard Material icons and platform APIs. The water dashboard screen should then use it and work as before: logging cups, history, streaks and daily insights.

Right now the dashboard content in TrackerUtils reads state through names that DashboardState doesn't have: isEnabled, hasActivation, activationStatus, analyticsPeriod, history, weekDays and streak. Daily fields are read the same way, through isOverGoal, consumedMl, progress and targetCups. Every section component but the activation card gets a trailing null, and icons come from holder objects like StatsIcons, AchievementIcons, InsightIcons and a getDrinkIcon call. The bottom overlay is OtpScreenContent. Beyond the composable, the font resolver builds a FontRequestState from location-provider types, logging goes through Logger2, coroutine context merging folds with a SaverLambda, and status-bar styling goes through StatusBarCompat. None of these line up with what the dashboard actually has.

The fix is to point each call at the real thing, not to add adapter shims. Shims would keep the confusing names alive. The state maps as follows: isLoading drives the loading branch, config.activated gates the activation card, historyView feeds PeriodSelector, weeklyState and monthlyState (with percentComplete and inCurrentMonth) feed the streak math, and awards feeds StreakSummary. DashboardState exposes daily as a computed property that falls back to an empty day at the configured goal and cup. That lets me keep reading state.daily here. The daily branches use isGoalReached, totalConsumedMl, progressFraction and cupsNeeded. The callback types become real types: HistoryView for the analytics switch, and non-null HomeTab and add-water lambdas for BottomBar. That matches what WaterDashboardScreen will pass once it calls TrackerUtils.TrackerContent, using onCustomMl, onSettingsClick and onAddWater.

Icons become Icons.Outlined.LocalDrink, Icons.Filled.Add, Icons.AutoMirrored.Filled.TrendingUp, Icons.Filled.EmojiEvents and Icons.Outlined.Lightbulb. The auto-mirrored trending icon matters because the labels are Persian and the layout is RTL. PrivacyScreen is a trap. The composable I want shares the enclosing function's name, so I have to call app.ui.privacy.PrivacyScreen fully qualified, or it recurses. PreferenceToggle comes straight from its own package.

For the platform helpers I use createFontFamilyResolver(context!!). It throws on a null context, so callers must pass one; I'll check the call sites. Logging becomes Log.e. plusContext keeps the EmptyCoroutineContext shortcut and otherwise returns f.plus(context). Elements of context win over f on a key clash, which I believe matches folding context onto f, but I'll check it. Both the API 35 and API 30 status-bar branches go through WindowCompat.getInsetsController and set isAppearanceLightStatusBars. The pre-30 systemUiVisibility path stays untouched.

Separately, flattenFields moves here from the profile composables file, next to its caller formToFieldMap. Its behaviour doesn't change: depth-first pre-order, so A(B(C), D) gives A, B, C, D.

For tests, the water UI test taps glasses, and now the bottom bar sits over the scrolled glasses. A coordinate click can land on the bar, so the glass should be triggered through its semantics OnClick action after performScrollTo. The test should also cover several other things. It should check that the activation card shows when config.activated is false and the full dashboard shows when it is true. It should check that averagePercent is zero when no tracked days are in the current month, and that it truncates otherwise. It should run the insight messages through each branch in order: goal reached, consumed at or above goal, half progress, any logged cup, and no cups. Finally, it should confirm that the custom sheet opens from the action buttons and closes on confirm and cancel.